The starred-files and recycle-bin cards ignore the sort the user picks. Reopening either one falls back to the default order. Each of these lists should remember its own sort choice, such as largest first, the way ordinary folders behave.

Today DiskFileFragment builds a StarredFileRequest or a RecycleBinFileRequest with no sort information, so the server's default order is always used. I'll give both requests a sort field and an ascending flag. The fragment will read them from the "DiskFileSortPrefs" preferences under separate keys, "sort_field_starred"/"sort_asc_starred" and "sort_field_recycle_bin"/"sort_asc_recycle_bin". Separate keys stop a choice made in one card from leaking into the other or into folders. DiskFileActivity needs to write those keys when a sort is chosen in these cards; its current saving probably only covers normal folders. With no saved choice, the field stays null and the flag 0, and those requests should then behave as before. That needs a check.

One starred or deleted file cannot show any ordering, so the stub data needs a few more starred and deleted files. The request tests must then expect the larger lists: Notes.txt, Beach.jpg and Concert.mkv for starred, and Readme.pdf, Draft.txt and Scan.pdf for the bin. The activity test should pick largest-first in each card, reopen it, and check that the order is kept.